In the student detail screen's class list, the apply-time row ignores the row's mode. Money and total-class rows appear or hide by mode, but apply time does not, so rows that should hide it show it, including recycled rows. Apply time should follow the same visibility as the others.

In the bind logic of StudentDetailClassAdapter, one branch makes rl_money and rl_total_class visible and fills tv_money from getSignUpMoney. The else branch sets both to GONE. The comment there already warns that views from one mode may be reused in the other. rl_apply_time is never touched in either branch. Whatever state the layout or an earlier bind left it in carries over, so a recycled row can show or hide it wrongly.

I am following the pattern already used for the other two rows: check the current visibility, then set VISIBLE in the first branch and GONE in the else branch. That keeps both branches symmetric, so a recycled view always ends up right. I still need to check that rl_apply_time is bound as a field the same way as the others, and whether its text is set in the visible branch. A test should bind a row in one mode, rebind the same view in the other mode, and assert rl_apply_time's visibility each time.